The feed's load-state handling uses names that do not say what they mean. The state type is called ConceptsEvent, and its values are EmptyStyle.initial, ready and loading, which actually mean idle, refreshing the first page, and loading the next page. This makes every collector that reacts to loading hard to read and easy to get wrong. I want clear, shared names for these states in the feed collector and the other list collectors, with no change in behaviour.

In FeedStateCollector, kind 2 casts the value to ConceptsEvent and switches on EmptyStyle constants. For initial it clears isRefreshing, isLoadingMore and error. For ready it sets isRefreshing to true and clears isLoadingMore and error. For loading it sets isLoadingMore only when items is non-empty and leaves isRefreshing as it is. Nothing in the names tells you that "ready" means a refresh is running. The home and like-list collectors have the same problem. I am introducing a sealed LoadState in app.feed5 with Idle, Refreshing and Loading objects, and making LoadError a subclass of it. That gives all the collectors one type to switch on. It is better than keeping EmptyStyle with new constant names, because the failure case then belongs to the same hierarchy.

Here the work is only renaming: swap the imports, the cast, and the three branch labels (initial to Idle, ready to Refreshing, loading to Loading), and keep every copy() exactly as it is. The error branch probably already matches on LoadError, and I should confirm that it still compiles. The other collectors and the flow wiring change too, including the collector's type parameter and loader.loadStateFlow. A test should check that each state sets the same flags as before, and that Loading on an empty list leaves isLoadingMore false.